The Job 50 pretty-number test never touches a screen. It builds the repository and view model by hand, launches the fetch, buy and use tasks directly, and reads LiveData. A broken shop page, purchase sheet or My Numbers tab would still pass. The test should act the way a user does: log in with diamonds, open the pretty-number shop, buy the first number at its first price, and see exactly that price deducted. Then open My Numbers, see the number there, put it in use, and confirm the profile now carries it.

Today PrettyNumberTest has a single method, buyUseAndSecondBuyRefused. It starts a BackendServer, saves a LoginUserInfoBean into LoginManager by hand, and points a BusinessRepository at the server's retrofit. It wraps that in a BusinessViewModel. Then it calls ViewModelLaunchKt.launch with FetchBeautifulNumberTask, BuyPrettyNumberTask, UsePrettyNumberCoroutine and FetchMyBeautifulNumberTask. It collects answers through hand-built LiveRequestCallbacks tied to a fake resumed LifecycleOwner, and it checks response codes, the diamond balance and isActived on the first MyPrettyNumberData. Everything it proves stops at the view model. The activity, the buy panel, the purchase sheet and the mine fragment could all be miswired and it would stay green.

I want the test to go through the screens a user touches. I'll open BeautifulNumberActivity through the screen helpers and wait for "12345" to show, which is probably the first number the test backend serves. Then I click R.id.buyPanel on the first row. The wallet test changing alongside this one moves the same way, onto app.mine.Screens and JobHarness, so this keeps the job tests consistent. Login becomes one JobHarness.INSTANCE.login call, and I set diamonds to 1000 so the test doesn't depend on any one price.

For the price, I read goodsPrice off the PurchaseSheet rather than off PriceItem. That way the assertion matches what the sheet actually charges. After confirming with R.id.tv_confirm, I wait on the main looper until diamonds drop below 1000, then assert the drop equals that price exactly. A plain idle isn't enough, because the request and its callback land asynchronously. Waiting with runMainUntil on an observable condition is more robust than a fixed number of looper passes.

Next comes the My Numbers side. Clicking R.id.tvMine should bring up MyPrettyNumberFragment. I wait until its visible texts contain "12345" and assert with the text list as the failure message, so a failure shows what was actually on screen. Clicking that row's R.id.buyPanel is the "use" action. Success there shows the toast "使用成功", which I read from ShadowToast. The toast alone only proves the client was happy, so I also post to v1/user/userInfo as this user and check the reply mentions "12345". That confirms the server actually records the number as the user's.

The old test also bought the same number a second time and expected a non-200 code with the balance untouched. The new UI-level test doesn't walk that path, because after one purchase the shop flow is different. So the double-buy refusal has no test at the screen level now. I should keep that in mind rather than assume it is still checked somewhere else; whether another test covers it still needs a look. I also move server start and stop into @Before and @After, instead of the try/finally, to match the wallet test.

What the test must pin down: the deduction equals the price the sheet shows, not just some decrease. The bought number appears under My Numbers without a restart. Using it succeeds both in the UI toast and on the server's user info. Ids like buyPanel being reused for the "use" button in the mine list are worth a quick check, so the click hits the right row. The helpers Screens.open, waitText, waitFragment, click and post, and JobHarness.login and runMainUntil, need to exist and behave as I expect. I'll confirm their signatures before relying on them.